The tile loading and decoding bookkeeping on the map canvas is hard to follow because its shared fields are misnamed. The queue of tiles waiting to load has a name that suggests a pool of spare objects. The decode slot limit has a name that suggests a display setting. The two counters have vague names. Anyone reading the scheduling code, the repaint worker or the tile tests has to work out what each field means from the comments. The fields should be named for what they hold. Scheduling behaviour must stay exactly the same.

Today scheduleLoad synchronizes on canvas.spareList and uses it as a last-in-first-out queue. It first drops any tile whose level is not canvas.zoom. It then allows only one load chain at a time, tracked in canvas.loadCounter: a new request returns at once if the counter is at least 1, and when the queue empties on a null call the counter goes down. scheduleDecode works in a similar way for reads. It takes a slot while canvas.auxCounter is below canvas.viewMode, and RepaintWorker gives the slot back. None of these names says what the field does. viewMode is the worst, because it is loaded from MapStore.getViewMode() but actually caps how many decodes run at once. The RepaintWorker comment even refers to a "busyCount" that does not exist.

I will rename the fields after their roles: the waiting-load queue, the count of active loads, the decode cap and the count of active decodes. I also considered hiding them behind accessors. But RepaintWorker and the test's settle helper read and write them directly. Accessors would add churn and could shift where the locking happens, so I keep them as plain public fields and only change the names. The doc comment on scheduleLoad, which names the load counter, and the RepaintWorker comment also need updating so the prose matches.

Nothing may change in behaviour. scheduleLoad still locks the same Vector instance, only under a new field name, so the monitor is the same. The checks stay exactly as they are: at least 1 active load blocks a new chain, and decodes start only while the count is strictly below the cap. resetTiles keeps its early return when tiles are pending or a load is active. The value for the decode cap still comes from MapStore.getViewMode(). I will leave that accessor's name alone for now, since it probably belongs to the stored settings. I still need to search the whole project for any other reader of the old names, so that nothing is left referring to a field that no longer exists.

For testing, TileTest's settle helper should wait on the renamed counters and queues and still assert that the load-chain count returns to 0. It would also be good to pin down two things: that only one load chain runs at a time, and that tiles from another level are dropped without leaving the counter below zero.